Several callers of UserAuthData and AppConfigUtils use Java-style accessor calls such as isAuthGranted(), setAuthGranted(...), getProfileInfo(), setProfileInfo(...) and AppConfigUtils.getInstance(). Against the current Kotlin properties these calls probably do not compile. Both the method-call style and the property style should work, and auth state should behave exactly as it does now.

Right now UserAuthData exposes isAuthGranted, profileInfo and isUserAutoLogin as plain Kotlin properties. The isAuthGranted setter also clears the profile when auth is revoked. AppConfigUtils's companion has only a val instance, yet UserAuthData itself calls AppConfigUtils.getInstance(). Kotlin does not allow getter-call syntax on Kotlin properties, so these call sites probably fail. I will rename the properties to authGranted and userAutoLogin and add real isAuthGranted/setAuthGranted/getProfileInfo/setProfileInfo functions. Those functions would clash on the JVM with the property accessors, so I give the accessors explicit @JvmName names. For AppConfigUtils, I make instance a @JvmField so a getInstance() function does not clash with a generated getter.

setAuthGranted must go through the authGranted property, so that revoking auth still drops the profile. isUserAutoLogin stays as a read-only alias. Any site that assigns isUserAutoLogin still needs a look, because it now has to write to userAutoLogin. A test should check that setAuthGranted(false) clears profileInfo through both entry points, that getProfileInfo matches profileInfo, and that getInstance() returns the same object as instance.